Logging in with an email or password that has stray leading or trailing spaces, as a phone keyboard often adds, sends those spaces to the server. On success the padded email is what gets stored as the profile's EMAIL. The login should send and store the trimmed values. Separately, the forgot-password reply handling crashes when the reply has a body but no data object. It should handle that case without crashing.

In LoginActivity the login request builds its params from et_email.getText() and et_password.getText() directly. That happens even though trimmed apiEmail and apiPassword already exist earlier in the method. The local `email`, which is what gets saved on success, also comes from the raw field. So surrounding spaces reach the server and end up in prefs. The fix is to use apiEmail for both `email` and the request, and apiPassword for the "password" param. This is better than trimming again inline, because it reuses the values the earlier part of the method already derived. The literal "null" timestamp stays as it is.

In the forgot-password onResponse only response.body() is checked, yet getData().getStatus() is then dereferenced. A body without data therefore throws. I'll also require getData() to be non-null, which matches the login path's guard. What happens when that check fails still needs a look. AuthTest's login test should log in with " demo@calnoza.test " and "demo1234 " and still reach LandingActivity. It should also assert that EMAIL is stored as "demo@calnoza.test" with no spaces.